The panel, detail panel and search page binding classes implement a root-view interface and use a child-lookup helper from a local package whose names are unclear. Code that expects a standard AndroidX view binding cannot use these classes, and readers cannot tell what the root accessor does from its name. Each binding should satisfy the AndroidX view binding contract and expose its root through getRoot. It should still find the same required views in the same order, fail on the same missing view, and return the same root instance every time.

Today PanelBinding implements wvdddyd_2 and overrides wvvvmvm() to return the stored rootView field, which is a ConstraintLayout. Its static bind resolves the required children one at a time through wvvvmvm_2.wvdddyd(root, id). It casts each result to the expected type, then null-checks it in a deeply nested chain that starts at avatarImage and ends at headView. The constructor runs only when every lookup succeeds. The local id variable tracks which view is being resolved, so a failure can name the first missing one. DetailPanelBinding and SearchPageBinding follow the same pattern with their own id holders.

The problem is the contract these classes sit on. The interface and helper are a local pair with opaque names, and they do what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide. As long as the bindings implement the local interface, anything written against ViewBinding cannot accept them. The accessor name wvvvmvm also tells a caller nothing about what it returns.

I could keep the local interface and add an adapter to ViewBinding, or keep wvvvmvm_2 and have it delegate to the library. Both leave two parallel contracts, and the adapter adds a layer every caller has to pass through. The cleaner route is to implement ViewBinding directly, rename the override to getRoot(), and call ViewBindings.findChildViewById at each lookup. The override can keep the covariant ConstraintLayout return type, so callers that want the concrete root still get it without a cast. The nested structure, lookup order and id bookkeeping stay exactly as they are. Only the type named after implements, the accessor name and the static call at each lookup change.

There are edge cases to check. findChildViewById needs to behave like the old helper. The old helper probably searched the children of the given root by id and returned null when nothing matched, but I still need to confirm that, and also how each treats the root's own id. The cast still runs before the null check. A null result still casts without error, and a view of the wrong type under a known id still throws ClassCastException at that line. SearchPageBinding assigns lookup results without an explicit cast, which works because findChildViewById is generic over its return type. Its javadoc names the old helper and needs the new name too.

Beyond these three classes, every caller of wvvvmvm() on a binding has to move to getRoot(), and I still need to search for them. The androidx viewbinding artifact must be on the module's dependency list, which also needs a check in the build configuration. Once no binding or caller references the wyv pair, those classes can probably be deleted, but only after a project-wide search confirms nothing else uses them. Other binding classes beyond the ones named here likely need the same treatment.

A test should inflate the panel layout and call bind. It should then assert that the result is a ViewBinding and that getRoot() returns the same ConstraintLayout instance on repeated calls. A second case should remove one required child and check that bind fails on the first missing id in lookup order, not on one's layout position. A third should place a view of the wrong type under one of the ids and check that the ClassCastException still surfaces. Matching tests for the detail and search bindings would pin down their lookup orders the same way.